The fulfillment response listener is hard to read and quietly misbehaves. Its alert dialog is driven through unclear names, and the "back to dashboard" action for a successful fulfillment is stored in one app-wide shared slot. A later failure dialog can therefore inherit the dashboard redirect from an earlier success, and another screen can overwrite it. Each fulfillment dialog should carry its own confirm behaviour: success returns to the dashboard, failure does not. The listener should also work with the project's current alert library, Volley error type, logging helper and loader dialog, matching the other response listeners.

Right now `onSuccess` logs through `AppUtils.logMessage` and dismisses `activity.dialogHelper.progressDialog`. For the "FULFILLMENT" requester it builds an `f_2` dialog, sets its text with `h(...)`, writes "Ok" into field `s`, and relabels button `F` if it exists. On success, and only then, it assigns a `DashboardDialogCloseListener` to the static `com.telneren.awashbankAgentapp.R`. That static is the root problem. It is shared by every dialog, so the action is not tied to the dialog being shown. The existing comment says a failure "leaves the shared action as it was", which means a failure shown after an earlier success still sends the user to the dashboard.

I will move this listener onto the readable alert API the sibling listeners are moving to. That means `SweetAlertDialog` with `setContentText`, `setConfirmText` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, plus `VolleyError` in `onError`, `AppUtils.logValue` from `common.util`, and `loaderDialog` on the dialog helper. Then I attach the dashboard listener to the success dialog itself through `setConfirmClickListener`. I could set a neutral action on the shared static in the failure branch, but that keeps global mutable state that any screen can clobber. Binding the action per instance removes the coupling.

Several behaviours stay as they are: the "END" stripping on success, the button null check (the button may not exist before `show()`), and the failure dialog having no confirm listener. The `ResultCallback` signature, the dialog helper's field name and `AppUtils`' package are changing in other files, and every caller of the shared static still needs a look so none relies on it. A test should check four things. The success dialog's confirm action leads to the dashboard and the shown text has "END" removed. A failure dialog, even one following a success, gets no dashboard action. The loader dismisses in both `onSuccess` and `onError`. And `onError` shows its confirm message.